The presenter method that hides the share banner in the notification settings screen is called isUpdating, but it actually reports whether the screen was launched for sharing. The misleading name invites misuse. The method should carry a name that says what it reports, with banner behaviour unchanged.

Right now updatePermissionBanner shows shareBannerLayout only when isOn, sharePermission and !hasNoType hold and presenter.isUpdating() is false. In NotificationSettingsPresenter, isUpdating() just returns the isSharing field, which comes from the launching intent and is false unless that intent sets it. The name suggests some in-progress update state, which isn't what it reports. The comment next to the updatePermissionBanner call repeats the wrong idea ("hidden during an update").

I'll rename the method to isSharing on the SettingsNotificationsPresenter interface and in NotificationSettingsPresenter, update the call in updatePermissionBanner, and reword the comment to say the banner stays hidden while sharing. I'm choosing the rename over adding a separate accessor, because a second method with the same meaning would leave the misleading one around. Any other implementers or callers of the interface, including test fakes, probably also need updating, so that needs a look. This is a pure rename. A test should pin that the banner stays hidden when the sharing flag is true and shows otherwise when the other three conditions hold.